Opening the class schedule for a day with no classes and leaving it with the back button before the backend answers crashes the app. The late reply for that day is still processed against a page that is no longer attached. Leaving the schedule early should be harmless: the late answer should be dropped quietly, without a crash, and the loading popup should still be cleaned up.

In ClassScheduleFragment, the success callback of the schedule request clears linearLayout and then builds rows. For an empty model it probably goes on to use the fragment's context or resources, which fails once the page is detached. The callback runs whenever the backend answers, whether or not the user has already gone back. I put an isAdded() check right after removeAllViews() and return early if the fragment is gone. Clearing the old rows first is harmless, and returning before any inflation or context lookup skips everything that needs an attached fragment. Cancelling the request on destroy would also work, but the request plumbing would need a look, and a guard at the one place that touches the UI is smaller. The guard has to sit where the loading popup is still dismissed and loadingPopup is still nulled, probably in a finally block, and I should confirm that.

The test holds the Backend.state() lock so the answer cannot arrive until the page has been opened, closed with imageView_back, and finished. It then waits until loadingPopup is null, which shows the answer was handled, and asserts that nothing was logged under CrashHandler.